Text measured with BitmapFont comes out too wide whenever character spacing is non-zero. The extra spacing is counted before the first glyph of a run, as well as after a space. Separately, rendering text that contains a form-feed palette code crashes when the font has no palette codes set. Measurements should include only the spacing between adjacent glyphs, and rendering should not fail when the font has no palette.

In the two measuring loops, every visible glyph adds its advance from glyphMetrics, then charSpacing, then kerning(lastCode, glyph). lastCode is -1 at the start of a run and is reset to -1 after a space (code == -2). That means charSpacing is also added before the first glyph and before the first glyph after a space. The result is wider than the gaps that actually exist between neighbouring glyphs. I'll make the spacing conditional on lastCode != -1 so it is added only between consecutive glyphs, the same way kerning already keys off lastCode. I still need to check whether the drawing loop applies charSpacing the same way. If it doesn't, measured and drawn widths would disagree. A test should measure a single glyph, where the width should not include charSpacing, and two words separated by a space, where only the internal gaps should get spacing.

In the render loop, '\f' reads the next char and indexes paletteCodes. When paletteCodes is null, that throws. I'll always advance i past the code character, so the digit isn't drawn as text, and look up paletteColor only when paletteCodes is non-null. Otherwise the current colour stays as it is. A test should render a string containing '\f' plus a digit with no palette set, and confirm that nothing throws and the digit isn't drawn.